The map point adapter still handles custom points' altitude and azimuth with the old angle type. The rest of the night-sky code, including MapPoint and the navigation fields, now uses the shared degrees-minutes-seconds type from the astronomy package. The adapter should use that same type so it compiles against MapPoint again and the app keeps one angle model.

Right now MapPointAdapter imports Angle from the astro package. addCustomItem takes an Angle altitude and an Angle azimuth, and when it loads saved points it runs each regex match through Angle.parse on groups 2 and 3 before building a MapPoint. MapPoint's constructor and getters now take and return Sexagesimal. The latitude and longitude fields and NavigationPanel have moved to it too. So the adapter no longer lines up with its model, and I need to switch it over. Keeping Angle and converting at this boundary would mean two types for the same thing, and that is the mismatch the wider move is removing.

The fix is narrow. Swap the import, retype the addCustomItem parameters, and parse the loaded groups with Sexagesimal.parse. The name-uniqueness check in addCustomItem and the pattern matching stay as they are. Callers of addCustomItem probably still pass Angle and need to be found and updated. A test should save and reload custom points and check that altitude and azimuth strings parse back to the same values through Sexagesimal.parse, with a duplicate name still rejected.